Publication dates are written and read with a 12-hour clock that has no AM/PM marker, so afternoon times are stored as morning. An item published at 13:00 is saved as 01:00. Dates should keep their real 24-hour time wherever they are stored and parsed, so that times are correct and sorting stays consistent.

Every place that handles the stored date string uses the pattern "E, dd MMM yyyy hh:mm:ss z". `hh` is the 1–12 hour field, and the pattern has no `a` marker. When the operations format a parsed UTC date, 14:30 comes out as "02:30:00", and the AM/PM information is lost for good. The adapters and the video fragment parse with the same pattern, so reading back does not fail. The value is still wrong, and any ordering by this text or by the parsed Date puts PM items among AM ones.

Adding an `a` marker is one option, but it would change the stored format more than needed. Switching every writer and reader to `HH` is the consistent fix. The writers and readers have to change together, because a mismatch makes parsing or display go wrong. In this adapter the only difference is the pattern and the comment that describes it. Rows already stored with 12-hour values will probably still parse but keep their wrong hour, which may need a look. A test should check that a 13:00 UTC item is stored as 13:00 and not 01:00.